The menu view model, and several others, declare their observable state holders with an unclear type named j0_2 instead of the standard androidx MutableLiveData. Callers then publish values through cryptic one-letter methods such as k and i. That makes this state hard to read, to find and to test. These holders should be plain MutableLiveData, with the same fields and the same behaviour.

In MenuViewModel, the fields stringLiveData, memberList, isLoading, customResourceResult, isReady, isEnabled and customResourceRequest are all @JvmField holders built from androidx.lifecycle.j0_2. Meanwhile tokenDataTrigger and profileRequest in the same class already use MutableLiveData. Java callers are tied to that odd type. MenuEventHandler, for example, reads customResourceRequest into a j0_2 local and calls i on it. Going by how the call sites use them, k is probably the synchronous setValue and i the asynchronous postValue. I will retype every field to MutableLiveData and keep the names, the @JvmField exposure and the generic arguments, so Kotlin and Java consumers keep compiling against the same fields. I am not wrapping or aliasing the old type, because an alias would keep the unclear name alive.

The change has to reach every other place the type appears. OsirisContainerViewModel's fields, MembersViewModel, ProductListViewModel's fields and method parameters, MenuEventHandler's locals and calls, and ApprovalsLiveData all need it. ApprovalsLiveData subclasses the holder and overrides k, so that override must become setValue. Its postApprovals must call postValue. If I map i to setValue by mistake, the handler would publish synchronously instead of posting, which could break posting from background threads. A test should check that the fields are MutableLiveData, that observers get values set on the main thread, and that posted values still arrive.